When an inspection record load finishes after the user has already left the record list screen, the app crashes instead of quietly reporting the result. A failed or empty load should still show its message without crashing, and the loading dialog should not stay stuck.

The load callback in QualifiedRecFragment reads its strings through the fragment: getResources() for the no-data toast and for the "failed to get inspection record" error, and getActivity() as the toast's context. Once the screen is paused, stopped and destroyed, the fragment is detached. A late success or error callback then probably throws from getResources(), and getActivity() may return null. The callback already calls activity.showToast, so it holds an activity reference that does not depend on the fragment being attached. I will take both the toast context and the resources from that reference. I prefer this to guarding with isAdded() and returning early, because the user should still get the message.

A test should point the client at a server that only closes the connection, then build and destroy the list activity before the reply. It should check that the failure toast appears, then load the list again and check that the loading dialog ends up hidden. Hiding the dialog may rely on other code that I still need to check.